CommodityActivity's recommend-text copy should place the TextView's plain text on the clipboard and record exactly that string as the app's own clip. The activity's copy button also needs a handler that copies the short title of the product on show.

Right now copyRecommendText hands the R.id.text_recommend TextView itself to ClipboardManager.copyInClipboard. It then separately stores that view's text.toString() in state.clipTextBySelf. The same call pattern is being switched to a plain string at the other copy sites, so the clipboard API probably expects a string now; that still needs a check in ClipboardManager. I will pass text.toString() here too, so the copied value and the recorded value come from the same expression. That match matters because clipTextBySelf exists so the app can recognise its own clipboard content.

For the copy button I am adding a small CommodityActivity extension, onCopyClick. It reuses the existing copyShortTitle and passes state.commonProductData and headerView, so the title copy logic is not written twice. A test should check that after each copy the clipboard text equals clipTextBySelf. It should also check that the button copies the current product's short title.